When a form template is tried out, its application ends up persisted as an empty "Application N" rather than under the template's id. After a restart the try-out is then not recognised as the same application, or is loaded back as a plain private application. Trying the same template again, including after a restart, should reuse the stored application and behave as it did the first time.

In InstallableTemplateResource, a new application comes from ApplicationFactoryResource.makeNewApplication on the templates user. It is then marked transient and given the template's id and name. The comment says taking the template's id is what lets findTemplateApplication find the app again. But the app is already in the user's application list under its generated identity when the id changes, so its storage location probably stays the empty "Application N" one. My fix is to take the app out of obvefenTemplatesUser.getApplications() before the id and name are set and add it back afterwards. That way it is stored again under the template id, next to the uploaded form type. The storage layer may key resources some other way, though, and that still needs a look.

There is a second gap. After a restart the app is loaded non-transient, and the form type is private as stored, because the try-out settings lived only in memory. So when findTemplateFormOrFlowInApp finds an existing type and the app is not transient, I set it transient again and rerun configureTemplateUserFormOrFlowType with globalUser. The test in FormDesignerTest should check three things. The stored resource URI must end in the template id plus ".application". Then I simulate a restart by clearing the transient flag and making the form type private. Trying again must still redirect to a form under /app/<id>/form/.